On the "all referrals" list, when the referral status backend answers with a server error instead of failing to connect, the pull-to-refresh spinner keeps spinning and the screen never settles into any state. The rider is left looking at an endless loader with no feedback. What is wanted is that a refused or broken response stops the spinner and shows the list's empty state. Losing the connection should still show the offline state, and a call that was deliberately cancelled should leave the screen untouched.

Both referral calls in AllReferralFrag route their non-successful responses into onFailure with a plain Throwable. The existing comment says this non-IOException is meant to skip the offline state. The trouble is that onFailure's only branch is probably the IOException one, which stops refreshLayout and calls updateListState(false, true). Any other throwable falls through and does nothing, so a 500 never clears the spinner. The paging call also treats any successful response as usable, even when the body is null.

I'll give onFailure a second branch for the non-IO case. It stops refreshing when refreshLayout exists and calls updateListState(true, false) to show the empty state. I'll do this in both callbacks. The branch is skipped when the call was cancelled, because cancellation usually means the screen moved on and shouldn't repaint itself. A null call is treated as not cancelled, since the error path passes null. In the paging response I'll also require a non-null body before reading it, so an empty 200 takes the same failure path and doesn't blow up.

The method that runs each time the rider returns to the screen sets pageNo = 1 and then calls r(null), which is the over-scroll paging entry. I'll switch it to refreshList() so the reload goes through the refresh path that owns the spinner, and change r's doc comment so it no longer says the return-to-screen code calls it. I should check that refreshList does not reset anything unexpectedly. The test should answer every call with a 500 and open the activity. It should then wait until a request has been made and the swipe layout is no longer refreshing, and assert that the empty view is visible.